The checks on DeviceViewMode that say whether a mode is a choose mode, a group-edit mode or a no-choose mode are to be called as functions rather than read as properties. Every caller in the device list has to follow: switch and complex-switch colour and state text, click listeners and payload binders. Otherwise the build breaks. How each mode looks and behaves must not change. That covers group-edit colours, choose-mode colorSurface backgrounds, the selector toggling and the empty state text.

In UIDeviceSwitch, the context-mode helpers read mode.isGroupEditMode and mode.isChooseMode as properties. These helpers pick the background, icon, name and subtitle colours and the state text. The order in each `when` matters. Group edit is tested first, so it wins whenever a mode counts as both group edit and choose mode. The choose-mode branch also has a `mode != DeviceViewMode.GROUP_EDIT` guard, so GROUP_EDIT can never reach it even if it reports itself as a choose mode. getStateViewTextForContextMode returns an empty string only in group edit when the item is available. An unavailable item in group edit still shows the "unavailable" string.

I am turning these checks into plain function calls: isChooseMode(), isGroupEditMode() and isNoChooseMode(). Every caller needs the same edit. That includes this file, UIDeviceComplexSwitch's four colour helpers, the camera and complex-control click listeners, ComplexControlPayloadsBinder and YooseeIntercomPayloadsInvoker, where the doorbell-open check uses the no-choose check. There are probably more call sites, and the compiler will find them. I considered keeping property accessors next to the functions so callers would not need touching. That would leave two spellings of the same predicate, and they could drift apart. So I am changing every caller and keeping the expressions exactly as they are, including the extra GROUP_EDIT guard.

A few nearby items come along with this. In UIDeviceComplexSwitch, the cast to IActiveProperty needs a star projection, IActiveProperty<*>, probably because that interface is generic. In DeviceEditListViewModel, context, houseManager, selectedDevicesIdForGroupment and getEntitiesFlowInternal become internal so tests can reach them. Nothing about the choose-mode behaviour is meant to shift. The click listeners still toggle the selector before calling onItemClick and still pass false outside choose mode. The unavailable icon stays hidden in choose mode.

Tests should pin the precedence in UIDeviceSwitch. For GROUP_EDIT every helper must return the group-edit colour, never the choose-mode one. A choose mode that is not group edit must give colorSurface whether the item is enabled or unavailable. For the state text, group edit with an available item must give an empty string, and group edit with an unavailable item must still give the "unavailable" string. It would also help to check that each mode's predicate results match what the old properties returned, so the conversion cannot quietly change a mode's classification.